On the number-to-words screen, the copied and shared text repeats the number and word details instead of matching what the screen shows. Copy and share should give exactly the displayed result once, so users can paste clean text.

Right now the copy handler in NW_Activity builds its text from "Number : " plus firePhoenixFlame's text, two newlines, "Word : " and dragonOakTree's text, then adds two trailing newlines. The share handler builds its body the same way, without the trailing newlines. The test expects "Number : 123456\nWord : …" to come straight from dragonOakTree, so that view probably already holds the number and word lines. Prefixing them again duplicates the header. The current test only checks the start and end of the copied string with assertTrue, so it never caught the repeat.

I'll build both the copy and share text from dragonOakTree's text alone. The copy text keeps its two trailing newlines. In the test, I'll replace the loose prefix/suffix check with an assertEquals on the exact string, "Number : 123456\nWord : " + words + "\n\n". That pins both the single header and the trailing newlines. The assertTrue import then goes. The share assertions that follow still need a look to confirm they expect the new body.